Nullability markers across the codebase use an unclear annotation, pv.l_2. Tools, IDE inspections and Kotlin callers do not recognize it as a non-null contract. Every such use, including those in FavoriteMessageItemSingletons, should carry the standard JetBrains non-null annotation so the contract can be read and checked.

In FavoriteMessageItemSingletons, the static instance, the static content lambda built through a0_2.c with key -1718000876, and getContent all carry @l_2 from pv. The name is unclear. Nothing in the class depends on that annotation beyond the import. Kotlin interop and static analysis probably treat it as unknown, so these members look platform-typed to callers. Using org.jetbrains.annotations.NotNull states the intent that the nearby code already implies, and Intrinsics checks elsewhere follow the same convention. Because it is a swap of annotation and import, the runtime behavior of the class stays the same.

The same replacement has to happen in every file that uses l_2: enum getEntries methods, label getters, mapper parameters, KoinBootstrap.startKoin, and DeletePoiEvent. Some files also import pv.m_2, which I leave alone for now because its meaning needs a separate look. I also need to check that the jetbrains annotations artifact is on the compile classpath. Whether pv.l_2 still has users after this is something still to check. A compile of the whole module is the real check, plus confirming that Kotlin callers now see getContent as non-null.